The sorted friends list on the "my contacts" screen has no test covering its long-press behaviour. A long press on a friend is supposed to offer a context menu with the option to delete that contact (删除联系人). Without a test, that option could silently disappear and nobody would notice. The wanted outcome is a screen-level test. It seeds one friend, opens the contacts screen, long-presses the first entry in the sorted list, and confirms the delete option appears.

The existing tests in OlderScreensTest drive activities through an `app` helper using `launch`, `view`, `settle` and `screen`, and they seed data through DAOs against the Robolectric application. I follow the same pattern. I set `AppInitializer.userId` and build a FriendBean with an id, nick, mobile, type "wocloud_user" and an empty FrdFaceBean, then store it with `FriendDAO.addFriend`. Then I launch WoCloudMyContactsActivity and fetch the ListView `lv_sorted_friends`. The awkward part is layout. That list shares the screen with other views, and under the test runner it probably ends up with no height, so it never creates child rows and `getChildAt(0)` would be null. Instead of changing the activity layout just for a test, I measure the list myself with exact 480 by 800 specs and lay it out at those bounds. A comment explains why. With a child row in place, `showContextMenuForChild` triggers the same path a long press would.

After settling again, I check that the rendered screen text contains "删除联系人". I pass `app.screen()` as the failure message so that a failing run shows what was actually displayed. The test needs `assertTrue`, `View` and `ListView` imports. No production code changes. Seeding exactly one friend keeps the first child unambiguous.